Saving a wallpaper (the video or full file, and the preview image) still goes through the old download manager and its listener types, while the rest of the detail module has moved to FileDownloader. The saver therefore no longer fits with the other helpers. It also resolves the wrong path helper and reads the image group's URL under a stale field name. Saving should again download to the wallpaper's real file path, report progress and errors to the caller, and use the same download library as the rest of the module.

Today `saveWallpaper` builds the target path with `WallPaperModuleHelper.getWallpaperDownloadPath`. If the file already exists there, it is used directly. Otherwise the code starts a download through `DownloadManager.getInstance()` with a `DownloadListener2`, which overrides `onFinish`, `onProgress`, `onFailed`, `onRetry`, `onCancel` and `onStart`. The preview-image path works the same way. It picks the first entry of `bean.imageGroup` when there is one, reading `img_url`, and otherwise falls back to `bean.wallpaperImg`. The file name is the bean id plus the URL's extension, placed under the cache subdirectory.

The detail module's download helpers (the string and wallpaper listener helpers) now import `com.liulishuo.filedownloader.FileDownloadListener` and `BaseDownloadTask`, aliased to the old names. That makes FileDownloader the module's download library, and this file is probably the last place still tied to the old manager. Around it, the helper that gives a wallpaper's location seems to be exposed as `getWallpaperFilePath`, and the image group item's URL seems to be `imgUrl`. I'll check both against the helper and bean classes before relying on them.

I could alias the imports here too, the way the other helpers do, and keep the `DownloadListener2` names. That would leave the old method names, such as `onFinish` and `onFailed`, which don't exist on `FileDownloadListener`, so the overrides have to change anyway. Since they must change, I'd rather import FileDownloader's real names and write against its actual callbacks. The mapping is direct. `completed(task)` replaces the finish handler and keeps the existing file-exists check before handing the file on. `progress(task, soFar, total)` forwards to `callback.onProgress`. `error(task, e)` calls `callback.onError()`. `pending` and `paused` replace retry and cancel and stay empty. `warn(task)` takes the place of the old start hook and also stays empty. The builder chain stays the same shape: `FileDownloader.getImpl().create(url).setPath(path).setListener(...).start()`.

There are a few edge cases. `warn` fires when the same task is already running, and with an empty body the caller gets no completion or error from this listener. I'm keeping that as it is, but I'll note it for later. `paused` also produces no callback, so a paused save leaves the UI waiting, as cancel did before. If `completed` fires but the file is missing at the path, nothing is reported, which is also unchanged. FileDownloader usually needs setting up with the application context before `getImpl()` is used. I still need to confirm that the application does this, or every save fails.

Outside this file, the `unnamed` download types may become unused once every caller has moved. They can be removed later, but only after a search confirms nothing else depends on them. The `context!!` dereference and the preview fallback logic stay as they are.

Tests should check several things. When the file already exists at `getWallpaperFilePath`, no download starts. A fresh save writes to exactly that path and calls back with the file on completion. Progress values reach `callback.onProgress` unchanged, and a failed download produces exactly one `onError`. For the preview, a bean with a non-empty `imageGroup` should download from the first item's `imgUrl`, and one without should use `wallpaperImg`. In both cases the file name should be the bean id plus the extension.